After I open a folder from the personal cloud root and press back, the root shows its first page again. Scrolling to the bottom then no longer brings in the second page, so the rest of the root's content cannot be reached.

In `ScrollRefreshListener.onScroll`, a total smaller than `previousTotalItemCount` means the data set was reloaded. The reset puts `currentPage` back to `startingPageIndex` and sets `previousTotalItemCount` to the new total. It sets `loading` only when that total is zero. So when the smaller count already holds a full first page, `loading` stays false. The growth check just below, which treats growth during a load as a finished load, then never counts that first page. The paging state probably ends up off by one, so scrolling to the end asks for the wrong page or for none.

I would rather have the reset follow the same path as a real load than bump the page counter by hand. Setting `previousTotalItemCount` to 0 and `loading` to true lets the growth check right after it count the reloaded first page at once. The zero-total case then needs no special branch. An empty reload stays in `loading` until items arrive, which is probably what the removed zero check was for. The test signs in, loads the root's second page by scrolling, opens "All songs" and goes back. It waits for 21 items, scrolls to position 20 again, and asserts the count reaches 22.